The more-menu builder in MyQrCodeActivity uses the local names menuBean, menuBean1 and menuBean2, which say nothing about which entry each one is. I want them to describe the entry they hold: quick-add customer, upload WeChat QR code, or upload developer QR code. This should make the menu easier to read and maintain. The menu's content, icons and order must not change.

Right now ininMenuData builds three MenuBean objects, sets a mipmap icon and a Chinese title on each, and adds them to the list in order: quick-add customer, WeChat QR upload, developer QR upload. The only clues to which object is which are the title string and icon name inside its setter calls, because the variables are just numbered. Anyone adding, removing or reordering an item has to read the titles to avoid mixing them up. I'll rename the locals to addCustomerItem, wechatQrItem and developerQrItem. The icons, titles and add order stay exactly as they are, so the returned list is identical. I'm leaving the misspelled method name ininMenuData alone. Renaming it would touch its callers, and that goes beyond a local cleanup.

This is part of a wider pass that swaps numbered locals for descriptive ones. The questionnaire fragment's jsonObject1 and holder1/holder2 get the same treatment. Since only local names change, nothing else needs to move. If a test exists, it should check that the list has three items with the same resource IDs and titles in the same order.